The adapter for the generic option bottom sheet is named as if it only served dimension items, and the company sheet adapter has a vague "single choice" name. The names should say what each sheet does, so readers of the dialog code and the tests aren't misled about their scope.

The option sheet adapter holds a list of ApprovalButton rows and reports the tapped item and its position through a listener. Nothing about that is specific to dimensions, yet the adapter, its listener interface and its view holder are all named after "Dim" items. The company picker's adapter has the opposite problem: its name says "single choice" when it only backs the default-company sheet. I'm renaming both to match what they do: OptionSheetAdapter with OptionListener and OptionHolder, and CompanySheetAdapter. I'm leaving the behaviour, the layout resources and the nested SingleChoiceListener untouched, which keeps this a pure rename.

Every reference has to follow the new names. That means BottomSheetManager's imports and constructors, the PickerDialogs.DimListener implements clause, and this ledger-lines test, which casts sheet().getAdapter() to the option adapter and reads items by position. The test's row-picking loop and its dummy and "NoPost" checks stay the same. It only has to compile against the new name and still find the right row. Other users of the old names probably exist and still need a search.